Posting a comment under a video no longer works. The comment-sending task does not fit the current base async task or the current API service, so the comment never reaches the server. It should send the two parameters again and return the server's comment list, so the video chat screen can reload its comments.

Right now VideoSendMsgTask marks runTask(String...) as the override and calls sendVideoComment(params[0], params[1]) on the API service. The sibling video tasks are being moved to the same shape at the same time. That tells me the base class now drives work through doInBackground(Object...) and the service method has been renamed to getSentComments. I'll override doInBackground, cast params to String[] and delegate to runTask. That keeps runTask and its try/catch as they are, so a missing second parameter still becomes an exception result. I'm not spreading parsing logic across two methods.

One edge case needs a look. The cast happens outside the try. If a caller passes a plain Object[] rather than a String[], the ClassCastException escapes instead of becoming an exception result. So I should check how VideoChatActivity executes this task. A test should post a comment against the stub server, confirm both values arrive, and confirm the comment list reloads afterwards.